The table-model change handler in LayoutComparisonEditPanel stores the event source in a throwaway local named obj before the instanceof check, then reads the source again for the cast. The sibling edit panels have the same pattern. The clutter should go so these handlers read directly, with no change in behaviour.

Today, for a LEFT_PI event and for a RIGHT_PI event, the handler assigns tmpe.getSource() to an Object local named obj. It tests obj with instanceof PICamTableEntry and then calls tmpe.getSource() a second time for the cast. The local is used only in that one test, so it adds nothing. I will put the getSource() call straight into the condition. The cast and the calls to updateSCStuff with 1 or 0 stay as they are. I could instead keep the local and cast obj, but that leaves a variable the other panels are also dropping. Inlining keeps them alike.

The same cleanup applies in SelectedProcessIndexesEditPanel, QueryGroupKeysEditPanel, QueryKeyEditPanel and VisualReportSetupLogosPanel. Behaviour should not change, since getSource() is probably a plain accessor, though that is worth a quick look. A test should check that LEFT_PI and RIGHT_PI events with a PICamTableEntry source still reach updateSCStuff with the right flag, and that events with any other source are ignored.